The developer pages and other screens still extend an opaque base class, `y_2`, and override cryptically named hooks such as `H` and `S`. That makes them hard to read and keeps them off the standard fragment API. They should be ordinary AndroidX fragments using the standard lifecycle callbacks, so they are maintainable and behave predictably.

CheckIndicatorPage extends `y_2` and overrides `H(LayoutInflater, ViewGroup)` to build an InfoCaptionView carrying the checking message. It is unclear what `y_2` and `H` mean, and that opacity is the problem. The sibling pages are moving the same way: they extend `androidx.fragment.app.Fragment` and override `onCreateView`. I'll follow that pattern rather than keep a thin wrapper over `y_2`. A wrapper would just leave the unclear names in place.

`onCreateView` takes a third parameter, the saved-state `Bundle`. This file doesn't import `Bundle`, so I'll fully qualify it as `android.os.Bundle` rather than widen the imports, as DemoPage does. Nothing else in the page references `y_2` members, so the body stays the same: the `k_2.e` inflater check and `setInfo`. Callers that treat these pages as `y_2` probably need a look. A test should confirm that the page inflates as a standard fragment and shows the checking caption.